Several client tests check how big a browser page is after a split, resize, pip or find bar. Each test does this its own way, with private helpers that step a frame and read the texture width or height. Some check only one dimension, and the failure messages are inconsistent. I want a single shared way to assert a page's width and height together.

In this split-view test, a private width(BrowserTab) helper calls step() and then reads browser(tab).getTextureView().image().getWidth(). The test asserts 449 for each pane and 900 once the split closes, so the height is never checked. The other test classes repeat the same idea in their own forms: assertPageSize, assertSize, pageHeight, or a bare getWidth or getHeight after a step. Some step first and some don't. I'd rather have one shared helper in Player that steps and returns the size as "WxH". A failure then shows both dimensions at once, and every test settles the frame the same way.

A fixed helper with separate int arguments would also work. A string is simpler for comparing and for reading in failure output, and PipTest already builds that exact format. Here I replace width() with pageSize(browser(tab)) and expect "449x518" for each pane and "900x518" after the split closes. Because this file no longer needs step, I swap that import for pageSize. The same call goes into the other test classes.